The bottom sheet's click handler is built on an unclear interface, `g_2`, with an opaque `a(View)` method, and calls `behavior.B(state)`. It should work as a standard AndroidX accessibility command that sets the sheet's state, so the code is readable and fits the accessibility action APIs.

Right now `BottomSheetClickListener` holds a `BottomSheetBehavior` and an int `state`, and implements `g_2`. Each call to `a(View)` passes the stored state to `behavior.B` and returns true. The names say nothing about the contract. The class is plainly an accessibility action that moves the sheet to a fixed state, so I'll implement `AccessibilityViewCommand` from `androidx.core.view.accessibility`. Its method is `perform(View, CommandArguments)`, which means taking the extra arguments parameter and ignoring it. `B` becomes `setState`. I keep always returning true, so every call still counts as handled.

The fields and the constructor stay the same. I keep the old doc comment but update it to name `setState`. Any code that registers this listener probably builds it through the `g_2` type, so I still need to check those callers and the `B` call sites elsewhere. A test should confirm that `perform` calls `setState` with the stored state and returns true whatever arguments it receives, including null.